The play-record list has two problems. When a recycled row has no cover URL, it still shows the previous item's cover image. Tapping a record whose course info is missing crashes the app. Rows with no cover should show the default placeholder, and opening such records should work normally. Only the teacher details that aren't available should be left out.

In `PlayRecordAdapter`, both places that bind `coverImage` only call Glide when there is a cover URL to load. There is no fallback branch, so a recycled view keeps whatever bitmap the last bind put there. A Glide request for that view may also still be in flight and land late. Setting a drawable alone won't fix this. I need to call `Glide.with(getAdapter().context).clear(coverImage)` first to cancel any pending load, then set `R.drawable.order_bg`, the same image already used as the error placeholder. That keeps empty rows visually consistent with failed loads. I add the same else branch in both binding spots so neither path can leak images.

In the click listener, `item.getCourse_info()` is dereferenced three times for "name", "head_url" and "resume". When the server omits course info, that throws a NullPointerException. I'll wrap only those three extras in a null check, so the intent still carries the title, cover URL and class uid and the activity still starts. The receiving activity probably needs a look to confirm it tolerates the missing extras. Tests should cover two cases. A view bound with a cover and then rebound without one must end up showing `order_bg`. A click on an item with null course info must launch the intent without crashing.